When someone binds a phone number from the account security screen and the server returns an error, the code-entry screen behaves as if the update went through. It may show the success confirmation or close. It should stay on the code screen with no confirmation, so the user can see that nothing changed and can try again. The same should hold for password reset, feedback and avatar updates.

The bind flow goes from the security screen to SlashAccountBindActivity, where the number is submitted, and then to SlashAccountUpdateByCodeActivity. That screen sends a code through /user/send_code and, once a code is entered, calls /user/update_account. After a good reply it shows SlashConfirmDialogFragment and finishes. My guess is that the failure path reaches the same confirmation or finish step, because the reply is read as success without looking at its error. That needs a look in the update-by-code activity and in any shared callback it uses. The sibling flows (password reset, report, avatar) probably share the same weakness, so I plan to check each of them the same way and not patch one spot.

To pin this down I am adding staysOnCodeScreenWhenTheServerFails. It signs in, opens the phone row, submits a number, and waits until the bind screen starts the next activity. Then it makes both /user/send_code and /user/update_account fail before building the code screen. The point is that the screen must hold up when the code it sends fails and again when the update itself fails. After entering a code and waiting for replies, the test asserts that no fragment is tagged with the SlashConfirmDialogFragment class name and that the activity is not finishing.